The view binding classes in this app look up their layouts and view ids through a hand-rolled resource holder, such as AppResources.LayoutIds and AppResources.Ids or ResourceIds. Some bindings use a different holder from others. These holders are not the resource ids that aapt generates for the app package by.com.bratetra.lifego, so nothing ties them to the real layout XML. The bindings should resolve layouts and ids from the app's real generated resources. That way inflate and bind find the intended views, and a renamed or missing id shows up at build time, not as a wrong lookup at runtime.

DetailScreenBinding inflates its layout through AppResources.LayoutIds.detailScreen. In bind, it sets id to AppResources.Ids.appBar, button, toolbarInclude, contentInclude, scrollView, frame, container, toolbar and further ids before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so id names the absent view. For the two includes, only the include root is looked up, and it is then handed to TariffBinding.bind and ConstraintLayoutBinding.bind. The control flow is sound. The problem is where the integers come from. AppResources is a separate holder, and sibling bindings use holders such as res.LayoutIds, app.res.ResourceIds and AppResources.ResourceIds. Nothing keeps any of them in step with the generated R class, so a value can point at the wrong view or none at all.

I'll import by.com.bratetra.lifego.R and read layouts and ids straight from it. The inflate call uses R.layout.detail_screen, the snake_case resource name, not the camelCase holder field. Every lookup in bind uses R.id.<name> with the same name it had before. I won't make the holders delegate to R. That would keep an indirection that already drifts across files, and direct R references are what the compiler can check. I'll leave everything else alone: the detached inflate followed by addView, the order of lookups, the missingId labelled block, the declared view types, and the nested include bindings.

Some edge cases need care. The layout name goes from detailScreen to detail_screen, so I need to confirm that the XML file really has that name. The ids keep their camelCase names, such as R.id.appBar and R.id.toolbarInclude, and each should match an android:id in detail_screen.xml. The lookups cast to declared types, so a view under the right id but of the wrong type would throw ClassCastException instead of the missing-view error. The other bindings get the same treatment, including DetailScreenBinding4, CoordinatorScreenBinding2 and MainDrawerBinding. The AppResources import in this file probably still needs a look, and the old holder classes may be removable once no code refers to them.

A test should inflate DetailScreenBinding against the real layout and check that every field is non-null and has the expected type. Each included binding should also bind without error. A second test should bind against a root that lacks one of the ids. It should check that the thrown error names that id's resource name, which shows that id still tracks the last lookup attempted.